When a user picks a file with the system picker and the content provider cannot open it, because the file is gone or access is refused, the app crashes. It should instead treat that file as unavailable and carry on without it.

In FileUtils, a "file" scheme URI returns its path directly. For any other URI, the code takes the last path segment as a name and calls contentResolver.openInputStream. It then copies the stream into a cache file and returns that path. The current code handles only two failures, a missing last path segment and a null stream, and each returns null. But openInputStream can also throw FileNotFoundException when the provider cannot resolve the URI, and SecurityException when the permission grant is missing or revoked. Those exceptions escape the function and probably crash the caller.

I'll catch exactly those two exceptions around the open call and map them to null, so they reach the existing null return. I won't wrap the whole function, because I don't want to hide IO errors during the copy itself. A test should check that a provider throwing either exception gives null, and that a normal URI still produces the copied cache path.